The async execution queue consumer only works when queue mode is already on when the application starts. If queue mode is off at startup and turned on later, records published to the bounded queue are never picked up until a restart. The consumer should follow the current queue mode setting while the application runs. Recovering stuck running records at startup should keep working either way.

Today `start()` first marks records left in the running state as failed. It then returns early when `asyncConfig.getQueue()` is false. In that case it never initialises the bounded queue or the rate limiter for the app name, and never starts the worker thread. `AsyncConfig` is probably refreshable, so queue mode can be switched on at runtime. If that happens, the publisher starts pushing into a queue that nothing consumes and that may not have been set up with the configured capacity. I could listen for config-change events and start or stop the worker, but that needs extra lifecycle plumbing and handling of races between refresh and shutdown. It is simpler to always initialise the queue and limiter and always run the worker. The loop then reads the flag on every pass. When the flag is off, the worker sleeps for `getBoundedTimeoutSeconds()` and continues, the same way it already backs off when `free <= 0`.

The loop still computes `free` from `getSize(appName)` before the flag check, so the worker keeps polling Redis even while queue mode is off. That is an acceptable cost. Switching the mode off mid-run only stops new batches from being taken, and work already handed to the engine finishes. The class comment needs updating to match. On the publishing side, the queue publish should wait until the transaction commits, so that the consumer can read the record. A test should cover two cases: records are not taken from the queue while the flag is off, and once the flag is flipped on, queued records are picked up without a restart.